In the shortcut click handler that opens the search screen with the current book's author, the intent flag is a bare integer with a comment explaining it. We want it to read as the Android framework constant, so it is clear at a glance and the comment is no longer needed.

Right now ShortcutClickListener builds an Intent for SearchActivity from the BookInfoActivityCopy and calls addFlags with 268435456. A comment sits above it saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The code behaves correctly. The trouble is that anyone reading it has to trust the comment, and a comment like that can drift from the number it describes. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and delete the comment. Intent is already used in this block, so it needs no new import.

The constant is a compile-time int with the same value, so behaviour doesn't change. The rest of the block stays as it is: the "key" extra still takes the book's author, or null when no book is loaded. This fits the wider cleanup of swapping magic numbers for named framework constants, such as RESULT_OK, View.VISIBLE and the WebView hit-test types. No new test is needed. If I write one, it should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the expected key extra.